In the agricultural technology list, the ag_video category sends its "type" from the intent extra "intent_second_title" rather than from the child type. That extra can be missing or differ from the category, so the video list can request the wrong type. Video requests should carry the child type, as every other category already does.

In initBuild, the form requests 15 rows per page in descending order. When childtype equals the ag_video string, it adds "type" from getIntent().getStringExtra("intent_second_title") and sends no sidx. Every other category adds sidx=intime and uses childtype as the type. The video branch therefore depends on an extra that the launching screen may never set. If that extra is null, adding it to FormBody.Builder probably fails, or the request goes out with the wrong type. I'll make the video branch send childtype too, and update the Javadoc to match.

I keep the branch itself, because ag_video still must not send sidx. Merging the two branches would change the sort for videos. I should check whether any caller still passes intent_second_title only for this purpose. A test should confirm that a video request carries the child type and no sidx, and that other categories still send sidx=intime.